Several things in the side-by-side editor go wrong. In the text-sticker dialog, moving focus off the text field (for example with a keyboard or D-pad) hides the soft keyboard. Underlining sticker text drops the text's other paint flags, so it loses anti-aliasing. A failed save on devices before Android 10 should leave nothing behind: the saving dialog should close and no other screen should open. Picking a font before any sticker exists should ask for one, as the colour button already does. The tests should pin all of this down so it stays fixed.

Both focus listeners on editText in DialogView_Window post a runnable whenever focus changes, in either direction. That runnable calls toggleSoftInputFromWindow with SHOW_FORCED. Because it is a toggle, losing focus while the keyboard is up flips it off, and the runnable then calls editText.requestFocus() again. That is the keyboard bug. The fix I want is to return early when hasFocus is false and to use showSoftInput(editText, SHOW_FORCED), which only ever shows. I prefer this to tracking keyboard state by hand, because a show call is idempotent and a toggle is not.

To test it in SideTest, I open the dialog by tapping the sticker and then check that the shadow InputMethodManager reports the soft input as visible. Next I move focus to textDialog.cancelButton. In touch mode a button normally does not take focus, so I switch the instrumentation out of touch mode before tapping. That matches the keyboard or D-pad case the bug is about anyway. After idling, I assert that editText is no longer focused and the keyboard is still visible. The first assertion catches the old behaviour of pulling focus back. The second catches the toggle.

The underline bug is in StickerTextView.setUnderline and getUnderlineFind. Both compare the whole flag set to UNDERLINE_TEXT_FLAG with equality, and setUnderline replaces every flag with either 0 or the underline flag alone. A TextView paint normally carries ANTI_ALIAS_FLAG, so the equality test is usually false and the first click wipes anti-aliasing. I want both methods to test and flip only the underline bit with masks. The test already checks that underline is set after one click. I add an assertion that ANTI_ALIAS_FLAG is still present. While I am in that class, getFonttype dereferences getTypeface(), which can be null, so it should guard against that.

For the font button, the test already clicks text_color before any sticker exists and expects the "Please add font" toast. I add a click on btn_12 at the same point and assert that the shown-toast count reaches 2. I do not re-check the text, so how that handler builds its message is up to the activity. I still need to look at the btn_12 handler to make sure it shows a toast and does not touch a null textView.

The save case is the hardest to test. The pre-Q branch writes under the external storage directory into a "Before After Frames" folder. I force the write to fail by creating a plain file with that name, then set Build.VERSION.SDK_INT to P through ReflectionHelpers so the legacy branch runs under Robolectric. The save probably runs off the main thread, so I grab the latest dialog and poll for up to 500 rounds, sleeping 10 ms and idling the looper each time, until it stops showing. I restore SDK_INT before asserting, so a failure does not leak the fake version into later tests. I then assert that the dialog is closed and that no activity was started. The save path in SideActivity still needs a look to confirm that a failed write dismisses the dialog and skips the follow-up screen. The Q branch is also being changed so that it closes its output stream.

Other fixes ride along in SideActivity and are not directly pinned by these tests: closing the decode streams, resetting mMatrix and mMatrix1 before scaling, and making swap update topBitmap and bottomBitmap. The textSize field also now starts at 80 to match the initial text size the view sets. The existing assertion on the sticker's getTextSize of 24 stays as it is, so I should check that it still holds.